When a plan view's image URL is a relative path with no scheme, loading the texture throws instead of falling back to the non-fatal path. It should be treated like other unresolvable URLs: a warning when no loader is set, an error log otherwise, never a crash.

Right now the texture block converts the image URI with toURL and catches only MalformedURLException. For a relative URI, toURL throws IllegalArgumentException, which escapes this handler entirely. Even if I caught it, the handler calls u.getScheme(), which returns null for a relative URI, and then, when no loader is set, calls startsWith on it, so it would throw a NullPointerException. Both problems have to be fixed together.

I'll widen the catch to a multi-catch of MalformedURLException and IllegalArgumentException rather than adding a separate catch block, because the handling is identical. In the severity check I guard the scheme test with a null check. The loader != null branch still comes first, so with a loader set the failure stays SEVERE, and with no loader and no scheme it drops to the warning branch. I'll update the comment to mention relative paths. A test should set a scheme-less relative imageUrl with no loader and check that only a warning is logged and nothing is thrown.